The deposit deduction form and the handover protocol need their text fields to keep what the user types, each capped at a length that suits it. Today the setter always cuts input to 12 characters, which only fits the lease form's money and notice fields and would truncate names, conditions and remarks.

Right now h casts the value to a String, checks it is not null, and stores A4.i_2.G(text, 12) in state, whatever field it serves. That cap is right for rent, building fee, deposit and notice months (kinds 26 to 29), and for a deduction amount. It is far too short for a deduction name, a room condition or remarks, and too long for a date or a key count. Rather than adding a near-copy of the setter for each new field, I'll pick the limit from the setter's kind. Kind 14 gets 80, 22 gets 10, 23 and 25 get 300, 24 gets 3, and everything else, including 15 and 26 to 29, keeps 12. That way the lease form behaves exactly as before.

The new forms' call sites have to construct the setter with these kind numbers, so they still need a look. The handover meter readings probably go through the list element setter, which stores text without cutting it. A test should pin each limit by feeding text one character too long per kind and checking the stored length. It should also check that the lease kinds still cut at 12.